The late-homework screen still uses short, unclear method names: `n()` for the host activity, and `n`/`h`/`l`/`i`/`a` on the dialog builders. It also uses the old `app.actions.HomeworkActions` helpers. Sibling screens such as the school details fragments and the event view are moving to the standard Fragment and AlertDialog method names. This screen needs the same treatment so it builds and reads consistently with them. Its homework actions should come from the current homework-list helpers. Behaviour must not change: open an item, long-press an item, mark all late homework complete, and show the empty-list tip.

Right now this fragment gets its host activity through `n()` in almost every place. It does so when it loads the due list from `HomeworkStore.getDueHomework`, when it opens an item through `ActivityNavigator.openViewHomework`, when it inflates the tip header, and when it builds the `HomeworkArrayAdapter`. The confirmation dialog goes through `ColoredTitleBuilder`, and the "Good job!" dialog goes through `AlertDialog.Builder`. Both chain calls named `n`, `h`, `l` and `a`, and the confirmation dialog also chains `i`. From their arguments these are clearly title, message, positive button, negative button and create, but the names say none of that. The repeating-homework completion and the long-press menu call `completeRepeatingHomework` and `showItemMenu` on `app.actions.HomeworkActions`.

The need is consistency. The other fragments are switching to the framework names: `getActivity()`, `getView()`, `getArguments()` and `setArguments()`. Once that happens, leaving this file on the short names makes it the odd one out. It probably also stops building against the same Fragment and builder APIs. The homework actions it depends on are also moving to `homeworklist.HomeworkActions`. There, the equivalent operations are `addCompletedDates` and `completeWithPrompt`. I still need to confirm that their signatures take (activity, record) and (activity, view, item), matching how I call them.

I'm doing a one-for-one rename instead of restructuring. The fragment already stores `context` from the host activity in `onCreateView`, and most of the dialog code already uses that field. It would be tempting to route every call through `context`. However, the item-choice path can run before `onCreateView`, as the existing comment notes, and there `context` would still be unset. So I replace each `n()` with `getActivity()` where it stands and leave the uses of `context` alone. That keeps the change mechanical and the behaviour identical. The dialog chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I need to check that `ColoredTitleBuilder` exposes those names, probably by extending the standard builder, or this won't compile.

Several edge cases stay exactly as they are, and I don't want to disturb them. The null check that loads `lateHomework` lazily in the choice handler stays. So does the fallback that uses the first item when the position is at or past the list size, and the guard that only opens an item when the list is non-empty. The long-click handler still returns false when `getHomeworkById` finds nothing. The mark-all loop still reloads each record by its "i" key. It then branches on `HomeworkUtils.isRepeating` before completing. The empty-list branch still hides the button and adds the tip header. The dialog callbacks still call `getActivity()` at the moment they fire, as they called `n()` before, so their timing relative to detachment is unchanged.

Apart from the renames and the import switch to `homeworklist.HomeworkActions`, this file needs no other edits. The sibling fragments are being converted in parallel, with `SchoolDetailsActivity` gaining a `bindSchool` method and `ViewEventFragment` moving to the `com.rey.material` widget imports. Any remaining callers of the old `HomeworkActions` methods elsewhere probably need the same move, and I'll search for them.

A test should pin down the following:
- Marking all late homework complete gives each repeating item new completed dates and completes each non-repeating one.
- The confirmation and "Good job!" dialogs show the right title, message and button labels.
- "Ok" returns to the homework screen.
- A long press on an item opens the completion prompt, and a long press on a missing id does nothing.
- An empty list hides the button and shows the tip header.
- Choosing a position past the end of the list opens the first item instead of failing.